The subscription form collects civility, name, birth date, birthplace, marital status and number of children, but it never asks for the applicant's address. Applicants need to be able to enter their address, and it must be sent with the subscription data.

Right now the personal section of SubscribeForm chains labels and fields: "Date de Naissance", then "Lieu de Naissance", then "Situation Matrimoniale", then "Nombre d'enfants". There is no address entry, so the submitted map has nothing under "adresse". I will put an "Adresse" label and an addressField after the marital status box, keeping it in the same personal-information block. I still need to check that addressField is declared, and that whatever builds the sent map puts its text under the "adresse" key. That key is probably what the backend expects.

SubscribeTest fills fields by index. It already types the name into index 0, so I type "Rue 12, Lomé" into text field index 2. Which field that index reaches depends on which earlier controls count as text fields, and I have to check it. The value has a comma and an accented character, so the assertion on sent.get("adresse") checks that the text reaches the map without being split or re-encoded. The other assertions on the first step stay as they are.